The article source binding types its included image layout, stored in `articleImageLayout`, as `ImageCardBindingBase`. The layout it includes now produces a different binding class, so the field type and the cast on `bindings[3]` no longer match. This probably breaks the build or throws at runtime. The field needs to carry the correct binding type.

`ArticleSourceBinding` extends `ArticleImageBinding2`. In its constructor it pulls `bindings[3]`, casts it to `ImageCardBindingBase`, stores it in the `@Nullable` field `articleImageLayout`, and then registers it with `setContainedBinding`. Because of the naming, the included layout probably now generates `ImageBinding2`. If so, the cast would fail with a ClassCastException whenever the layout is inflated, and any code expecting the old type would not compile.

The fix is to change both the field declaration and the cast to `ImageBinding2`. Leaving the field typed as a common base would lose access to the child's own setters. I still need to check three things. First, whether the parent `ArticleImageBinding2` declares an abstract field for this slot with a matching type. Second, whether `executeBindings` or the dirty-bit handling call setters that only exist on the old class. Third, whether other variant bindings need the same change. A test should inflate the source layout and confirm that `articleImageLayout` is non-null and of the expected type.